Copying a folder whose destination name contains a dollar sign or backslash, for example "Price$1" or a renamed "Docs (1)" variant, fails or produces wrong paths or a crash. Folder copies should work for any folder name the filesystem allows, and files should land under the exact name given.

In FolderCopyTask, each file under the source is mapped to a destination by taking its absolute path and calling replaceFirst. The pattern is a case-insensitive, anchored match on srcFile's absolute path, and it already goes through Pattern.quote, so special characters in the source path are fine. The replacement argument, though, is srcFolderName passed in raw. String.replaceFirst treats "$" as a group reference and "\" as an escape in the replacement. So a name like "Price$1" throws IndexOutOfBoundsException because there is no group 1. A trailing backslash throws IllegalArgumentException.

The smallest fix that matches the existing Pattern.quote on the pattern side is to wrap srcFolderName in Matcher.quoteReplacement, so it is inserted literally. I could swap to plain prefix slicing with substring, but the case-insensitive match probably exists on purpose, so I'm keeping the regex. A test should copy folders named with "$", "$1", and "\" and check that the destination path has the literal name.